The loading view starts a new set of wave, alpha and color animations every time its window gains focus. The earlier animations are never stopped, and they keep running after the view leaves the window. Repeated focus changes should not pile up animations, and a detached view should not keep animating.

Right now onWindowFocusChanged builds a ValueAnimator over 0 to waveLength, plus alphaAnimator and colorAnimator, whenever hasWindowFocus is true. It then wraps them in a local AnimatorSet and starts it. Because the set is local, nothing keeps a reference to it, so it can never be cancelled. Each time focus returns, for example after a dialog or a return from another screen, another set starts on top of the old ones. The animators probably also capture the view through their update listeners, which would keep it animating after it is gone.

I'll promote the set to a field, animatorSet. Before building a new one, I cancel any existing set. I also override onDetachedFromWindow to cancel it there. Cancelling only on focus loss is an option, but focus comes and goes while the view is still on screen, and detach is the point where the view is definitely finished. The null checks cover the first focus gain and a detach that happens before any focus. A test should toggle focus several times and check that only one set is running, and that after detach nothing is running.